The ANR watchdog is hard to read and maintain because it refers to its reactive types through unclear short names (such as t_2, s_2, c_2, d, b_2, r_2 and a_2) rather than the reactive library types they stand for. Anyone changing the watchdog has to guess what each one is. The wanted outcome is that the watchdog names the reactive types it uses, such as the emitter, subject, disposable container and backpressure strategy, plainly. The watchdog's behaviour must not change: the same ping interval, the same threshold, and the same skip while a debugger is attached. Other classes in the app are being brought in line the same way.

Today the watchdog implements t_2<AnrReport> and c_2. It holds a pingSubject typed d<Unit>, built with d.c1(), and a b_2 container of disposables. Its subscribe takes an s_2<AnrReport>, registers itself on the emitter, and then starts watching unless a debugger is connected or waiting. Watching does two things. First, r_2.d0 with mainThreadPingFrequencyMs feeds a .C0 block that posts pingRunnable to the main handler, and the runnable pushes Unit into pingSubject. Second, pingSubject is converted with a_2.MISSING and given a timeout of anrThresholdMs, so the report fires when no ping arrives in time. None of those names tell a reader what they are.

Going by how each is used, I read them as follows. t_2 is ObservableOnSubscribe, s_2 is ObservableEmitter, and c_2 is Disposable. d is PublishSubject, with c1() as PublishSubject.create(). b_2 is CompositeDisposable, r_2 is Observable, a_2 is BackpressureStrategy, and the .C0 that subscribes the ping ticker is subscribe. I could keep the short names and only add comments, or hide them behind typealiases. But the other classes being converted alongside this one import the io.reactivex types directly. Following them keeps one vocabulary across the codebase.

I am deliberately renaming only what I can map with confidence: the imports, the class's supertypes, the field and parameter types, the subject factory, the backpressure constant and the ping subscription. Several short member calls stay as they are for now: emitter.b(this), disposables.c(...), Observable.d0, .T0, .j and .G. Whether each of these still resolves against the real RxJava members needs a look before this builds. The class's Disposable overrides further down also need checking against the real interface.

Nothing in the logic should move. The debugger guard and the default values of 5000 ms and 500 ms stay the same. A test should pin down three things. A main looper blocked longer than anrThresholdMs produces exactly one AnrReport. Steady pings within the threshold produce none. Disposing the subscription stops the ping ticker and the timeout chain.